The shared test helpers carry opaque phase-number names, P9 for the 我的 tab helpers and P6Screens for the 订阅 tab helpers. Someone reading a test such as TopicsTest cannot tell what these classes do without opening them. Rename them after the screens they drive, and update every test that uses them. No test's behaviour should change.

Tests throughout the suite reach the main screen's tabs through two helper classes whose names say nothing. In this test, the 浏览记录 flow opens the 我的 tab through P9.main and P9.tap. The topic's 各方观点 page is tapped through P6Screens.tap. P6Screens is the subscription-tab helper: subscriptions, count, texts, windowText and tap. It calls P9.main("订阅") itself. I'm renaming P9 to MineScreens in com.fenverex.dls.mine and P6Screens to SubscriptionScreens. The new names match the existing Screens helper in the testing package and say which tab each one drives. I'm keeping the packages and signatures as they are. Moving the classes or merging them into Screens would go beyond a pure rename, and the package-private SubscriptionScreens depends on staying beside its callers.

What else needs changing: every import of com.fenverex.dls.mine.P9, every static import of P6Screens.count and texts, and every qualified call. That covers NewsArticleTest, DynamicsTest, SubscriptionFeedTest, LeadDetailTest, SubscriptionRulesTest and ViewpointTest, plus other users that probably still need a grep. Its class comment still says "the P6 tests", which I may leave or reword. The backend store keys such as p6Leads, p6Reports and p6Viewpoints are data names, not class names, so they stay. No new test is needed. The existing tests compiling and passing unchanged is the check.